In the task center screen's setup, the local variable holding the help drawable is named `nextVbgd`. The name is cryptic and suggests a background when the drawable is really a help icon. Renaming it to describe what it holds would make this code easier to read and maintain, with no change in behavior.

In `TaskCenterActivity`, the code loads `R.drawable.edit_help`, sets its bounds to a 16dp square via `DensityUtils.dpToPx(16)`, and attaches it as the right compound drawable of `nextV` with `setCompoundDrawables`. The variable holding it is called `nextVbgd`. The meaning of that name is unclear, and "bgd" reads like a background, but the drawable is a help icon shown beside the text. I'll rename it to `helpIcon`, since that says what it is rather than which view it decorates.

This is a purely local rename. The variable is used only in these few lines: creation, `setBounds`, and `setCompoundDrawables`. Nothing else has to change. The bounds, the drawable resource, the slot it occupies, the existing comment, and the click listener on `nextV` all stay as they are. Behavior doesn't change, so no new test is needed. At most, a check that the screen still shows the 16dp help icon to the right of `nextV`.